The message bubble in the conversation screen formats its timestamp with its own hard-coded "HH:mm" pattern. Other parts of the UI use a shared clock formatter. Message times should follow that shared format, so chat times look consistent and their formatting is defined in one place.

Right now `MessageBubble` takes `message.createdAt?.toDate()` and builds a new `SimpleDateFormat("HH:mm", Locale.getDefault())` on every recomposition to render the time label. This duplicates formatting logic that the shared components package already provides as `formatTimestampClock`. I'm calling that helper with the epoch millis from `it.time` and leaving the null-handling `let` as it is, so messages without `createdAt` still show no time. The label style and `tokens.textSecondary` color stay the same. I need to confirm that `formatTimestampClock` takes a Long of millis. I also need to check whether its output differs from the old 24-hour pattern, for example in locale handling.

This is part of a broader consolidation. The duplicate private switch-row composables elsewhere are being folded into one internal `SwitchRow`. The `SimpleDateFormat` and `Locale` imports in this file may become unused, so I should check for other usages before removing them. A test should check that a message with a known `createdAt` shows the same string `formatTimestampClock` produces, and that a null `createdAt` shows no time text.